JacquardUtils still asks for its own dependency types in its constructor: a model provider, gear preferences, a gear repository, an ability store and ability permissions. The rest of the app now works with PreferencesStore, GearManager and the shared cloud, ability and permission services. Because of that mismatch, JacquardUtils cannot be built from the same inputs as everything else, and view models cannot receive it. It should accept those shared services instead.

Today the constructor and fields of JacquardUtils are typed as ModelProvider, GearPreferences, GearRepository, AbilityStore and AbilityPermissions. Code that wants to build it, such as a component method or a provider, would need to keep a separate graph of these types. Meanwhile ActionViewModel already works with PreferencesStore and GearManager, and AbilityItemViewModel with PreferencesStore. So I retype the five fields and matching parameters to CloudDataAccess, PreferencesStore, GearManager, AbilityManager and PermissionGate. A provider can then hand out a new JacquardUtils from the same inputs the component uses, and the view models can take JacquardUtils in place of their navigator.

I keep the field names (modelProvider, gearPreferences, gearRepository, abilityStore, abilityPermissions) so that the large method body doesn't churn. I considered adapter classes that wrap the new services behind the old interfaces, but that would only preserve a second vocabulary. The risk is that some method calls on these fields may not exist, or may behave differently, on the new types. Every use in the body still needs a look, and every construction site has to switch over. A test should build JacquardUtils from the new services and check that the preference, gear and ability lookups give the same answers as before.